The Robolectric test classes PeoplePagesTest and PostScreensTest each carry their own private copy of the same helpers. One runs the main looper for a while, and the other polls a condition with a timeout. The copies are identical and will drift apart as soon as someone tweaks one of them. I want a single shared implementation that both test classes rely on, so that timing behaviour is defined once and stays consistent across the user and post page tests.

Today each test class defines idle(long millis) and await(BooleanSupplier condition) privately. idle loops until a wall-clock deadline. On each pass it advances the main looper's shadow by 10 ms with idleFor and then sleeps 10 ms, and it returns early, after re-setting the interrupt flag, if the sleep is interrupted. await repeatedly calls idle(10) while the condition is false and less than 10000 ms have passed, then asserts the condition with assertTrue. The duplication is the whole problem. The two bodies match character for character, so any change to the polling interval or the timeout would have to be made twice.

I'm moving both helpers into SignedIn in com.garlavio.user, which probably already serves as shared test support. Each test class then uses static imports of SignedIn.await and SignedIn.idle, so the call sites stay unchanged. I still need to check that SignedIn exposes them as public static and keeps the same semantics: 10 ms steps, the 10000 ms ceiling, and the final assertTrue. PostScreensTest lives in com.garlavio.post, so package-private visibility would not be enough. After the move, the imports of Looper, Duration and BooleanSupplier become unused in both classes and should be dropped. assertTrue stays, because other assertions probably still use it. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the private copies did.